When code calls scrollToWithListener on the horizontal scroll view, the scroll listener gets onScrollTo twice for the same move: once from the scroll-change callback and once from the explicit report. When listener is false, it is still notified. Each programmatic scroll should notify at most once, and not at all when listener is false, so synced views do not double-process or echo.

Right now scrollToWithListener calls super.scrollTo, and that ends up in onScrollChanged, which unconditionally forwards l and t to scrollListener.onScrollTo. Then scrollToWithListener reports getScrollX and getScrollY a second time when listener is true. So the listener fires twice, and the listener argument cannot actually suppress anything. The comment in onScrollChanged even states that it fires for scrollTo-driven changes.

I'll set a boolean field around the super.scrollTo call, clearing it in a finally block so an exception can't leave it stuck. onScrollChanged skips notifying while it is set. That keeps user-driven and other scroll changes reporting as before. The explicit report after scrollTo is already the right one, since it uses the clamped position actually reached. I'll also update the comment. A test should check that scrollToWithListener with true yields exactly one onScrollTo with the clamped position, that false yields none, and that other scroll changes still notify once.